When the user leaves the birthday edit screen (switching apps or locking the phone, say) and comes back, any unsaved edits are lost. The record is reloaded from the intent and the database, and the form is rebuilt every time the fragment starts. A restart should keep what the user has typed. The form should be set up once per view, and the record loaded only when nothing is loaded yet.

Right now onStart calls loadBirthday and then initViews on every start. So a plain stop/start cycle replaces editingBirthday with a fresh copy from the intent and the database, and the views are re-bound from it, wiping in-progress edits. I want onStart to do the setup only when the fragment's view is new. I'll remember the view I last initialized in a field and compare it with getView(). That covers both the first start and a view recreated after a configuration change, because the new view differs from the remembered one. Inside that branch I load the record only if editingBirthday is still null, so edits carried on the instance survive. Moving the setup into onCreateView is another option, but initViews reads editingBirthday, and keeping the order in onStart is the smaller step.

Skipping work on start makes some state nullable in new ways. The back/close path compares editingBirthday with originalBirthday and hides the keyboard for nameEdit. It should treat a null editingBirthday as unchanged and only hide the keyboard when nameEdit exists. A test should stop and restart the fragment after an edit and check that the edit is still there. It should also press back before anything is loaded and check that the screen closes without a crash.